The VBA Hyperlinks and Hyperlink wrappers still accept and keep shapes typed as the older ShapeItem. The shape layer now works with the ShapeBase type from tools.graphics.shape, so these wrappers no longer match what the hyperlink collection and the other macro classes pass around. The macro object model should use that one shape type everywhere, so that hyperlinks attached to shapes keep working.

Today Hyperlinks imports tools.common.shape.ShapeItem. It uses that type for its private shape field and for the last constructor parameter. In the indexed item lookup, when hyperlinks.getRange(idx - 1) is null, it falls back to hyperlinks.getShape(idx - 1), keeps the result in a local ShapeItem, and wraps it in a new Hyperlink with a null range. The shape type is moving to tools.graphics.shape.ShapeBase, so HyperlinkCollection.getShape probably returns ShapeBase now, and the local variable and the constructor both have to follow. I could cast at the boundary instead, but that would keep two parallel shape types alive in the macro layer. A plain type swap keeps the code consistent with the rest.

The same change has to reach Hyperlink's field and constructor, GroupObject's constructor, and the locals in GroupShapes that hold results from getShapeAt, getShapeByName and getShapes. Any other caller that builds a Hyperlinks with a ShapeItem still needs a look. The lookup logic itself stays the same, including the 1-based index shift and the rule that a range takes priority over a shape. A test should index a collection that mixes range links and shape links, and check that the shape entry comes back with its shape set and a null range.